The refresh code in the list screens names its local variables `it`, `s`, `pw`, `wp` and `dataList`, and some loops carry needless casts or `!!`. This shadows Kotlin's implicit lambda parameter and makes the code hard to read. The wanted outcome is clear, consistent names across these screens with no change in behaviour.

In LectureActivity's refresh branch, the loop keeps the size of `mData` and then walks the list with an iterator stored in a local called `it`. Each row goes into `s`, and rows of type Items or Empty are removed. After that, `notifyItemRangeRemoved(2, removeSize - 2)` is called. Using `it` as an ordinary local is confusing because `it` normally means the implicit lambda parameter. The single-letter `s` says nothing about what it holds. I am renaming these to `iterator` and `row`. I am not rewriting the loop as `removeAll`/`removeIf`, because the explicit loop is what the sibling screens use, and keeping the same shape keeps the change purely a rename.

The removal condition stays the same. So do the point where the size is taken, before removal, and the notify call with start 2 and count `removeSize - 2`. The same renaming is needed in DryActivity, SchoolDetailActivity, AbilityActivity, SchoolFragment and TopicAdapter so the naming matches everywhere. There, the extra casts and `!!` go away as well. A check should confirm that refreshing still removes exactly the Items and Empty rows and keeps the two header rows.